Notification bubbles for messages and missed calls currently drop in from the top of the wallpaper and pile up along the bottom edge. They should do what the other bubbles do and enter from below, rising until they reach the top edge. When several notification bubbles share a column, each later one should stop just beneath the one already resting there, so they stack downward from the top. The test suite should cover this.

Right now a falling BubbleItem starts at posY = -height, just above the screen. In step() it moves down by speed while it is not bubbleBlocked and posY + height < screenHeight, and it is clamped at screenHeight - height. The other bubbles move upward through move(), which calls step(-speed, ...). So falling bubbles are the only ones that travel the opposite way. To reverse them I start falling bubbles at posY = screenHeight, just below the visible area. Each frame they step up by speed while not blocked and posY > 0, clamped with Math.max at 0. The speed stays the same, 4f.

The stacking probably relies on the caller's blocking check to set bubbleBlocked. That check used to stop a bubble landing on top of another one and now has to stop it just underneath. I still need to look at how that check picks the blocking neighbour. The comments on the constructor and on move() also need updating. The old test expected a message bubble's posY to grow, and another checked that a bubble rested at 480 - height. Both now have to assert the reverse. One test should show that a single bubble ends at posY 0. Another should put two bubbles at the same posX and check that the first stops within a few pixels above the second's height, just beneath it.